The gift wall test switches to the special-effect gift tab by grabbing a view through its internal resource id, `tv_select_unnormal`, which has an unclear name. The test should select the tab the way a user does, by its visible label "特效礼物". That keeps the test readable and less tied to layout ids.

Right now the test opens the gift wall and checks that the first row shows "棒棒糖" with "x3". It waits until the receiver's nickname "收礼者" appears. Then it clicks `wall.findViewById(R.id.tv_select_unnormal)` to switch lists and waits up to 5000 ms for a single row named "星光". The id name does not say what the tab means. It also makes the test depend on a layout detail and not on the text the user taps.

I'll click through `Host.text("特效礼物")`. I'll add a short comment saying these are type-2 gifts, the ones that play an animation in the room. I need to check that `Host.text` finds the view in the wall activity's window and that the label is unique there, since a duplicate label could hit the wrong view. The assertion afterwards stays the same: the adapter count becomes 1 and the row reads "星光". That still proves the tab really filters the list.